The album screen for premises, along with several other screens, is full of casts that the compiler and IDE flag as redundant. The album adapter's items are wrapped in an explicit cast to the album section type every time one is read, even though the adapter probably already hands back that type. The noise makes the image add/delete logic harder to read and hides warnings that matter. I'd like these redundant casts removed across the affected screens, with no change to how adding, deleting or counting images behaves.

In the album activity, the picture-result callback, the per-image delete handler and `getMaxSize` all read a section through `albumnAdapter.getItem(index)` and cast it to `AlbumnListBean` before calling `getImgs` or `setImgs`. The delete handler does this up to five times in a few lines. Since `AlbumnListBean` is the only type these call sites ever treat the item as, and the IDE marks the cast as redundant, the adapter is probably typed on that bean. That makes each cast a no-op that only adds clutter.

I'm simply dropping the cast at each call site and leaving the expressions otherwise as they are. I could pull the item into a local variable in the delete handler to avoid the repeated lookups. That would be a small refactor of its own, though, and this pass is meant to be a purely mechanical cleanup that is easy to review as behaviour-neutral. The logic around it stays exactly as it is. Sections below index 2 are replaced outright. Multi-image sections strip the "add" tile, append the picked images, and re-add the tile only while the size is under `maxSizePer`. After a delete, multi-image sections get "add" back if it is missing, and single-image sections get it back only when the list is empty. `getMaxSize` still computes 1 for the first two sections and `maxSizePer - list.size() + 1` otherwise.

The same kind of warning appears elsewhere, so I'm fixing it in the same pass. The order list fragment casts `orderAdapter.getItem(i)` to `OrderListBean` before `setCountTime`. The outside check-on fragment casts `photoInfosSelected` to `List<PhotoInfo>` in two `FunctionConfig.Builder` chains, and casts `rl_out.getLayoutParams()` to `ViewGroup.LayoutParams`, which it already returns. Other files are probably in the same state and need a look.

The main risk is a cast that only looks redundant: if an adapter were raw or typed more loosely than I think, removing the cast would stop the code compiling rather than change what it does at runtime. A clean build is therefore the first check. Beyond that, a test or manual pass should confirm that adding images to a multi-image section still keeps or drops the "add" tile around the `maxSizePer` limit. It should also confirm that deleting from single- and multi-image sections restores the tile under the same conditions, that `getMaxSize` returns the same values, and that the unpaid-order countdown text still refreshes.